The service keeps an integer counter named dragState, but it has nothing to do with dragging. It counts 2009 poll ticks since the last home-key press, and it gates when the floating icon may reappear. The name misleads anyone who reads the visibility logic next to the real dragging flag. Rename it so it says what it counts, with no change in behaviour.

Today the 2009 handler branch bumps the counter with getDragState/setDragState on every poll. The second show branch then needs the count to be at least 4, along with isAppOnTop, isShowing and floatingVisible. HomeKeyReceiver resets the counter to 0, so after a home press that branch waits about four ticks. The counter sits right beside isDragging/setDragging, which track real drag state. "dragState" makes it look like part of that machinery, and the comments already have to explain that it counts ticks. I'll rename the field and its static accessors to pollTicks/getPollTicks/setPollTicks. I'll update the comments too, and keep the arithmetic, the >= 4 threshold and the reset exactly as they are. I'd rather rename than add a second counter or fold it into the dragging flag, because the value is used correctly. Only its name is wrong.

Every caller has to move together. That means the service's field and accessors, the increment and comparison in the handler, and the reset in HomeKeyReceiver. Any other reference probably still needs a search across the project, since a missed one simply won't compile. A test should confirm that hasAnyFlag() still shows the icon whatever the count. It should also confirm the second branch stays hidden until four ticks have passed after a home-key reset.